The theme toggle destination still resolves its view model, collects the dark-theme flow and builds its back action through an older set of helpers that the rest of the app is moving away from. It should use the same lookups as the other screens, so it keeps compiling. It should also keep receiving the one activity-scoped ThemeViewModel that every screen shares, including the new admin dashboard.

Right now ThemeToggleContent gets its factory from ViewModelFactories.defaultFactory(viewModelOwner, composer) and resolves ThemeViewModel through ViewModelProviders.get. It collects darkThemeFlow with RuntimeHelpers.collectAsState and compares the remembered value against ComposerDefaults.EMPTY. That sentinel is typed as EnumLookup, which is odd for what is just a "nothing remembered yet" marker. The back callback is a NavigationAction over the navigation host. Neighbouring screens are moving to ViewModelLoader.get, ModifierUtils.collectAsState and ComposerConstants.EMPTY, and the admin screen resolves its view model against the activity's default factory. If this file stays behind, it probably stops building and may drift in how it scopes the view model.

I will ask the owner directly for getDefaultViewModelProviderFactory(). On the activity, that is the factory that builds ThemeViewModel, so every caller gets the same instance. I could pass a null factory the way the admin screen does, but naming the owner's factory states the intent more plainly. The sentinel becomes a plain Object. The back action becomes AdminNavigationAction with the same host and argument 2; I still need to confirm that it performs the same back step. The group keys 1890788296 and 1729797275 and the two end(false) calls stay paired, so the slot table does not shift. A test should check that two screens see the same ThemeViewModel and that toggling updates the collected state. It should also check that onBack keeps its identity across recompositions and is rebuilt only when the navigation host changes.